The helper that builds the OkHttp client for the API service factory has a name saying it is "unsafe", but it actually uses the platform's default trust manager. The name misleads readers and reviewers, so it should describe what the helper really does.

Right now `apiServiceFactory` gets its client builder from `getUnsafeOkHttpClient()` and then sets 60-second connect, read and write timeouts. The helper's body starts by getting a `TrustManagerFactory` for the default algorithm, and its own comment says it uses the platform's default trust manager. So the name describes something the code does not do. Anyone reading the factory would expect custom or relaxed trust handling, and that is what causes the confusion.

I'm renaming the helper to `getDefaultTrustOkHttpClient` and updating the one call inside `apiServiceFactory`. I'm not changing the body, because the behavior is already what we want and only the label is wrong. Since the helper is a public top-level function, I still need to search the project for any other callers. I'd also check any build or shrinker rules that mention it by name. There is no new behavior to test. The existing tests around `apiServiceFactory` should still pass, with the same timeouts and the same trust setup.